The cryptogram generation methods for CVN 10, 17, 18 and 43 take two int arguments named cvnEnteredValue and unpredictableNumber, but they are really the offset and length of the data inside the byte array. Comments in the code have to warn readers about this. The MSD cryptogram builder collects its result in a variable named after CVN 10. The DES chaining helper uses unclear names for its keys and ciphers. Anyone reading or calling this code is misled. The names should say what the values are, and behaviour and output must stay exactly the same.

Right now every public generator (generateCvn43Cryptogram, generateCvn18Cryptogram, generateCvn17Cryptogram, generateCvn10Cryptogram) takes icc plus two ints called cvnEnteredValue and unpredictableNumber. It passes them straight to a private helper. The helper hands them to padToBlockSize as the start position and the data length, and then passes the first one to encryptDesChain as the start position again. So the names describe transaction concepts, but the values are an array offset and a byte count. The CVN 43 and CVN 18 helpers each carry a comment that spells out the mismatch. That is the clearest sign the names are wrong. encryptDesChain already calls its matching parameters inputIndex and inputLength, so the code itself suggests the right vocabulary.

The cause is naming drift. Nothing is broken at runtime, but a caller who trusts the signature could pass a real unpredictable number as the length and get garbage or an exception. I plan to rename the pair to inputIndex and inputLength through the whole call chain. That matches encryptDesChain, so one name follows a value from the public entry point down to the cipher call. I could instead add a small holder type for offset and length, or reorder the parameters. Either would change the public signatures and force every caller to change. A Java parameter rename changes neither the method signature nor call sites, because arguments bind by position. Once the names say what they mean, the explanatory comments about "cvnEnteredValue is passed as the offset" can go. I keep the note that the returned length is the padded one, because that is still not obvious.

In buildCvn43MsdCryptogram the accumulator is named cvn10t, but the method builds the CVN 43 MSD value from the decimal digits of the enciphered hex. On the first pass it keeps characters up to '9'. On the second pass it maps 'A' and above down by 0x11. It stops once it has six characters. I will rename the accumulator to msdCryptogram. The loop logic, the length check of six and the return stay as they are.

In encryptDesChain, key and split become desKey and tripleDesKey, and cci and cmac22 become desCipher and tripleDesCipher. The first key builds a "DES/CBC/NoPadding" cipher that encrypts every block except the last, in place in icc. The second key builds a "DESede/CBC/NoPadding" cipher. Its IV is the 8 bytes at inputIndex + inputLength - 16, and it writes only the final block into out. The new names say which algorithm each object belongs to. The existing comments about in-place encryption and the IV source stay, since they still hold.

No logic changes. The same arguments reach padToBlockSize and encryptDesChain in the same order. Offset arithmetic, the zero IV and the exception handling are untouched. Because the public methods keep their types and order, callers compile unchanged. I still want to search the project for anything that depends on parameter names, such as javadoc @param tags mentioning the old names or reflection, and update those if any turn up.

Tests should pin the existing outputs. That means fixed LUK, fixed data and a non-zero offset for each of CVN 10, 17, 18 and 43, each asserting the same 8-byte result as before the rename. A test that the icc buffer holds the single DES ciphertext afterward would guard the in-place behaviour. For the MSD builder, a known input should still give the same six-character string.